The app can crash while showing common dialogs from the base activity, such as the update-version prompt and the clear-cache prompt. This happens when the remote config info has loaded but its inner config or home section is missing. It can also happen when a download progress callback reaches 100 after the dialog reference is already gone, or on the install-permission path when there is no downloaded APK file. These are ordinary states: config may be partial, and a download may finish after the dialog is released. The dialogs should still open with the default, non-gray look, and finishing or installing should never crash the app.

Today the update dialog picks its gray setting with `getConfigInfo() != null ? getConfigInfo().getConfig().getHome().getForceGrayAndroid() : 0`, and the clean-cache dialog uses the inverse form of the same check. Both guard only the outer object. If `getConfig()` or `getHome()` returns null, the chain throws before the dialog is built. The progress callback calls `dialog.dismiss()` whenever progress equals 100, without checking `dialog` for null. The install branch is logically broken: it installs when `mAPKfile != null`, and otherwise calls `mAPKfile.exists()`, which can only run when `mAPKfile` is null, so it always throws there.

I'm choosing to extend each ternary to check every link in the chain and fall back to 0. I could pull this into a helper on the base activity, but `PublishActivity` repeats the same expression twice. For now I'll keep each call site self-contained and match the existing style. A helper would be a reasonable follow-up, and other call sites probably need the same audit.

For the dismiss, I'm adding a null check next to the progress condition. The install else-branch gets a null check too. This makes it dead code rather than a crash. I'm deliberately not changing what the branch means. It probably needs a closer look later to decide what it was meant to do.

Tests should cover config info present but with a null config, and present with a null home. In both cases each dialog should open using 0. A progress value of 100 with no dialog should not throw. The permission-granted path with a null APK file should simply do nothing.